After a CAS-ticket login to the mall, the session cookies the mall sends back are kept in two places: the WebView and the shared HTTP client cookie store. The two copies can drift apart. The client copy also loses cookie attributes and forces a fixed domain and path. Login should sync the mall's cookies to the WebView only, so there is one place to look.

Right now `malllogin` checks the ticket against URL_NAMUALLOGIN and goes through every Set-Cookie header. For each one it calls `synCookies` for UrlStrs.URL_SERVICE. It then re-parses the same header with `HttpCookie.parse(cookie).get(0)` and builds a `BasicClientCookie` with only a name and value. It sets the domain to URL_SERVICE_DOMIN and the path to "/", and puts the result into `NetUtil.myCookieStore` so async calls, such as the startup cart-count query, carry the mall session. This second copy is lossy: expiry and other attributes are dropped, and the domain and path are forced. It also gets no updates when the WebView's cookies change. `HttpCookie.parse` can throw on a header it does not accept, and that would break the login flow partway through the loop. I'm removing the mirroring and keeping the WebView sync as the only place login writes cookies. I'll also drop the now-unused `HttpCookie` and `BasicClientCookie` imports and change the javadoc so it no longer promises a NetUtil sync.

The open risk is the async requests that relied on the mirrored cookies. I still need to look at how `NetUtil` gets the mall session afterwards. Probably it should read from the same source the WebView uses rather than keep its own copy. A test should check three things. First, after a successful login the WebView cookie manager holds the mall cookies for URL_SERVICE. Second, the handler still receives 1000 or 10000 on success and 99991 when a direct-bank login fails. Third, the startup cart-count request still runs as the logged-in user.